The custom cover's map of picture URLs (high and low resolution) goes by different field names across the cover screens: "extras" in the store's second tab and the preview, "customMap" in the first tab. All cover screens should read and write this map under one descriptive name, so they agree on where a custom cover's pictures are.

In this screen, building a custom cover assigns the incoming extras map itself to `data.extras`. It then takes the "HigeResolutionCover" key, or "LowResolutionCover" if that is empty. `updateCustomCoverBadge` shows the badge only when `currentCover.extras` is non-null and the type is "CustomCover". The first tab does the same job through `customMap`, and `QZoneCoverPreviewActivity` reads and fills `extras`. The map only ever holds the two resolution URLs, so I am renaming the field on `CoverCacheData` to `urls` and moving every reader and writer to it in one go. The data class itself probably needs the matching rename, and that still needs a look.

The key strings stay exactly as they are, misspelling included, because the cache and the image lookups depend on them. The badge and the setter keep their null checks. The preview calls `cache.urls.put` with no guard, so I need to confirm the field is initialised in `CoverCacheData`. The test should pin down that, after a photo is set as the custom cover, `saved.urls.get("LowResolutionCover")` gives the URL whose cached file matches the photo's bytes.